When a user records a video in the upload-works screen, the recording is never uploaded. Only videos picked from the gallery go through. A freshly recorded clip should upload the same way as a chosen one, so users can submit works they have just filmed.

Today `onActivityResult` switches on `requestCode` and only handles `REQUEST_VIDEO_CODE`. In that case, on `RESULT_OK`, it reads `data.getData()`, null-checks the Uri and uploads it. The recorder is started under `RECORD_CODE`, which has no case, so its result falls through unhandled and the recording is dropped. The recorder probably also returns the clip's Uri through `data.getData()`, so the existing upload path fits it. The simplest fix is to let `RECORD_CODE` fall into the same case as the picker. Duplicating the upload block would let the two copies drift apart. I also update the comment above the request codes so it says both are uploaded.

One edge case: the branch calls `data.getData()` without checking `data` for null. Some recorders return `RESULT_OK` with a null intent, or write to an extra output Uri instead. So I still need to check how recording is launched. A test should confirm that a recorded result with a Uri is uploaded and that a cancelled recording does nothing.